The Ticket model and the other data and response classes mark their JSON keys with an annotation called b_2 from a package named w6, which is unclear to readers. They should use Gson's standard field-name annotation, so each property's JSON key mapping is obvious and maintainable.

Ticket currently puts b_2 on each constructor property: event_registration_id for id, booking_code, purchased_on, payment_method, price_detail for price, ticket for ticketsData, and event for eventData. The name is probably meant to carry the JSON key, but it tells a reader nothing. Gson's SerializedName says the same thing in a form anyone recognizes. I swap the import and each use one-for-one and keep every key string exactly as it is, because the server contract depends on those strings. Some mappings are not obvious, such as price to price_detail and ticketsData to ticket. The class comment still requires ticketsData and eventData to be present.

The same swap applies across the other models and response classes. In each file, every b_2 usage has to move along with the import. Otherwise a leftover annotation points at a name that is no longer imported. Some files still have b_2 in their bodies or comments, and those still need a look. A test should deserialize a sample Ticket JSON with Gson and check that every field, including the nested lists and event, is filled from its key.